On the home device list, rows go stale after scrolling or a refresh. When one NVR has already been expanded, a newly bound NVR row's expand button does not expand its own row. The cloud button on an NVR that once had it hidden never comes back after storage is bought. An offline camera's last-seen line stays hidden after that row was once shown online. Each row should reflect its current device every time it is bound.

The expand click handler relies on the holder stored as the tag of holderNVR.mExpand. Today that tag is set only inside the branch guarded by !isClickExpand, which also collapses the row. Once any expand has happened and isClickExpand is true, a newly bound NVR row gets no tag, or keeps one left over from a recycled holder. The click then probably acts on the wrong holder or on none. The fix is to set the tag on every bind, just before the listener is attached, and to leave the collapse logic under its guard. Moving the whole guarded block out would collapse rows the user just opened, so I won't do that.

The other two faults are one-sided visibility toggles on recycled holders. mBtnCloudLl is set to GONE when info.isQuectelSimCardSupport, but nothing restores it otherwise, so I add a VISIBLE branch. I should check whether code later in the bind sets it to INVISIBLE for devices without cloud, since a test expects INVISIBLE before storage is bought and VISIBLE after. On the IPC side, tv_check_power_tip is hidden in the other branch of the same if/else, after which the offline cover is still shown, while the offline branch only sets its text to devOfflineTime. It needs an explicit VISIBLE there too.

Tests should cover these cases. Expanding a second NVR added after an earlier expand should leave isClickExpand false afterwards. After setCloudBought, the NVR row should show btn_cloud_ll as VISIBLE. An offline camera should show its offline layout, including the power tip.